Several names in the settings screens say something different from what the code does. refreshSettings only clears the back-press exit flag. StorageInfoTask loads bandwidth usage. ServiceListTask shows how many services are selected. ServiceTokenTask fetches connection status. These names should match actual behaviour so readers aren't misled.

In SettingActivity, refreshSettings refreshes nothing. All it does is set exitPending back to false, and SettingHandler calls it after the back-press delay. StorageInfoTask returns a BandwidthUsageVO from a method called loadStorageInfo, which makes it easy to confuse with StorageUsageTask, since both start together when a network is present. ServiceListTask's own doc comment says it shows how many services are selected. I'll rename these to clearExitPending, SettingBandwidthUsageTask, and SettingConnectedCountTask. In the service-list area I'll do the same: ServiceTokenTask becomes ServiceListStatusTask, the fetchToken and fetchValue methods become fetchOAuthStatus, and TokenFetchTask becomes SettingServiceAuthTask, with its fetchToken renamed to authenticate.

This is a pure rename, so behaviour must not change. The network guards, the execute arguments, and the 4000 ms reset all stay as they are. Every caller has to be updated: SettingHandler, AccountTypeClickListener, ServiceAuthTask, WebLoginDismissListener and DomainCheckTask. Anything else that references the old names, such as manifests or reflection, still needs a check. A build plus an existing smoke test of the settings screen and the back-press hint should be enough.